In the Robolectric app tests, activities launched by one test are never shut down. Their screens keep running after the test ends; the home screen's offer timer, for example, carries on into the next test and can interfere with it. Each test should leave nothing running behind it.

Right now the launch helper in AppTest builds an ActivityController for MainActivity, calls setup() and returns the result. Nothing keeps hold of that controller, so the activity is left in the resumed state once the test method returns. Anything the home screen schedules, such as the offer timer, is probably still posted on the main looper. When the next test runs that looper to wait for network answers, the leftover work runs too, and the tests become order-dependent.

My plan is to have the base class record every controller it creates and use an @After method to pause, stop and destroy each one. I'd rather do that in the shared helper than have each test clean up its own activities, because tests can easily forget to. Some tests may already have finished or destroyed their activity, and driving those through the lifecycle again can throw. So I wrap each teardown in a try/catch and ignore the error, which lets the remaining controllers still close. A test should check that once an activity is destroyed, its timer no longer ticks.